The day's-figures screen tests (ChooseDataActivity) check fixed totals that come from the seed data (14 shares, 2 new visitors, 65 shop browses, 3 customers). They never confirm that the figures reflect what the logged-in user actually did today. I want the test to create a share and a customer today. It should then check that the screen counts only today's activity and that the customer total includes the new customer. Without this, a screen that shows stale or all-time numbers would still pass.

Right now setUp only starts the stub server, logs in, builds the activity and waits for tv_share_quantity to read "14". The test then asserts constants for new visitors, shop browses and the customer count. Those numbers only echo whatever the stub server's seed hands back. They say nothing about "today". The seed's rows are of earlier days, so a correct screen should show almost nothing from the seed for today, apart from the running customer total.

So in setUp I make the tester's own activity happen today. I post one share record through Common/SaveShareRecord with a PageUrl. I add one customer, "周游", through CustomerListFragmentTest.addCustomer, the helper the customer list tests now use to mimic CustomerDetailEditActivity's AddCustomer request. setUp then waits for the share count to read "1" instead of "14", and it has to declare throws Exception because the stub calls can throw. I am reusing the shared helper rather than building the AddCustomer body again here, so every test adds customers the same way.

The assertions should pin a number for each figure. One new customer today goes in tv_newadd_customer_quantity, which I now check as well. Share visits and new visitors should both be 0, since nobody has opened today's share. The shop browse field should show the "---" placeholder, which is probably what the screen shows when there is no figure for it. The customer total should be 4, the three seed customers plus today's one, which matches the other customer tests counting up from 3. The tests for the other customer screens move from seed totals to counts that include the added customers in the same way.